Several round-state fields carry names that hide what they mean. `kindMarker` actually holds the game stage, `firstTurn` marks the first round, `scoredR`/`scoredS` record which team's level rose, and `claimTiles` buries the dealer's eight cards. Rename them so the controller and its tests read clearly, without changing behaviour.

The `AiPlayer` state keeps its stage in `kindMarker`, and `RoundController.advance` switches on it. Stage 0 shuffles and 1 deals. Stage 10 is the declaration pause. Stages 2 and 3 are the computer or the player burying the bottom, stage 4 is play, 7 comes after the last trick, and the tests also reach 5, 6, 8, 9 and 12. `firstTurn` only decides whether the declarer becomes dealer, which happens in the first round of the game. `scoredR` is the flag `StoryTest` sets when "the player's team attacked and took the deal", so I read it, and probably `scoredS` too, as "our/their level rose". `claimTiles` buries eight cards rather than claiming any.

I'll rename them `stage`, `firstRound`, `ourLevelRose`, `theirLevelRose` and `buryTiles`. I'll keep the plain integer stage values and not add named constants, so the change stays mechanical. Every reference needs updating in the same change: the controller, the AI state, the canvas, and the tests `MenuTest`, `RoundTest` and `StoryTest`. The tests keep their existing assertions, so they are enough to show behaviour is unchanged.